Several test classes need to read the visible text of a screen or dialog: the labels and input fields, one per line. Each does it differently. Some borrow a helper from PollJobTest, ItemDetailJobTest keeps its own recursive copy, and EulaJobTest has a simpler one that looks only at top-level labels. This duplication is fragile, and the versions disagree about nested panels. The tests should share one text reader on the emulator test harness that works the same everywhere. Behaviour of the screens under test should not change.

Right now AlertPollTaskTest calls PollJobTest.texts to read the text of the notice box, the update offer and the blocked-version box. ErrorBoxTest, ErrorBoxJobTest and UpdateDialogTest do the same. ItemDetailJobTest carries its own static texts(ScrollableCanvas), which walks screen.items recursively. It collects TextLabel and TextInputField text, descends into FocusPanel children, and reaches into ItemPanel's private "items" vector by reflection. EulaJobTest has a private text() that only appends top-level TextLabels. So one test class depends on another test class for a utility, and there are at least two diverging copies.

I want a single texts(ScrollableCanvas) on Emulator, since every one of these tests already drives the UI through Emulator. The recursive ItemDetailJobTest version is the one to keep, because it covers panels. In AlertPollTaskTest the four call sites just switch from PollJobTest.texts to Emulator.texts. The assertions stay as they are: startsWith on the notice and blocked boxes, and indexOf checks on the update dialogs. PollJobTest probably loses its helper or delegates to the shared one, which still needs a look. ItemDetailJobTest drops its copy and the now-unused imports.

One edge case is EulaJobTest. With the recursive reader, nested panel text may come before the heading, so its startsWith checks become indexOf checks. For AlertPollTaskTest I should confirm that the ProgressScreen boxes still list the title, subtitle and message first, so startsWith keeps holding. The tests themselves pin down the behaviour: the same strings must be found as before, for every dialog.